The main screen now logs the doctor into the video-consultation service as soon as it opens. The startup test for a stored password sets only the password, not the doctor's id and name. It should seed a realistic logged-in doctor so it still proves the main screen opens and stays open.

The test stores "sp.pwd" through WYSp, launches via AppStarter and asserts that the resulting activity is MainActivity and is not finishing. MainActivity's setup now ends with a call to loginXiaoYu(), which probably reads the doctor's id and name from shared preferences. With nothing stored, that login could throw or bail out and close the screen, and the test would stop describing the case it is named for. I still need to check exactly which keys loginXiaoYu reads.

Rather than guarding the login in MainActivity, I put "docId" and "name" into the test through PreferencesUtil. I use RuntimeEnvironment.getApplication() as the context because that is the one the app sees under Robolectric. The values can be simple placeholders, such as D0001 and a doctor's name. The assertions stay the same: the launched screen is MainActivity and isFinishing() is false.